In a host where the config provider's process is created before the application's onCreate runs (for example a test runner where one process hosts everything), the service-process check returns false. Callers then get stub services instead of the real ones. That process should be recognised as the service process.

Today IsServiceProcess trusts two things: the sServiceProcess flag, or the current process name ending in SUFFIX_SERVICE. The flag is probably set during application startup. Some hosts create content providers on first use, before that setup has run, so the flag is still false. In a single-process host the name has no service suffix either. So code reached through ConfigProvider, and the ServiceManager registry, treats the process as a client. I could force the flag on, but that only papers over one host. The manifest already says which process owns the config provider. Asking the PackageManager with resolveContentProvider on the authority of CONFIG_CONTENT_URI, then comparing processName with getProcName(), answers the question directly.

Edge cases: MoSecurityApplication.getInstance() may be null that early, and the provider may not resolve. Both must give false, not throw. This check is a third fallback, so the existing checks still decide first. A test should show that in a one-process Robolectric run, ServiceManager hands out the real ProcessCPUWatcher, AutostartService, CloudConfigGetterImpl and NotifyManager. It should also show that notify checks work against the foreground package. Other tests that cache singletons may need their instances reset.